The event parsers, and the EventParser interface they implement, name their parameters with a p_ prefix (p_eventType, p_data). That Hungarian-style naming clashes with the rest of the codebase's Java conventions and makes the parsers harder to read. The parameters should use plain names across every parser, with no change in behaviour.

In ControlsEventParser, parse(p_eventType, p_data) casts the type to ControlsEvent. For CONTROLS it builds a ControlsVisibilityEvent from optBoolean("controls", true), so an absent key means the controls are shown. For DISPLAY_CLICK it returns a DisplayClickEvent. The same p_ prefix appears on the EventParser interface and on every sibling parser: Volume, Resize, Related, Buffer, Advertising, Captions, Audio and Sharing. I am renaming the parameters to eventType and data everywhere in one sweep. Doing it in one file alone would leave the convention inconsistent, and the interface declaration should match its implementations.

This is a pure rename, so defaults, casts, switch structure and null returns all stay the same. That includes the true default for "controls" and the required getJSONArray("items") in RelatedEventParser. Parameter names are not part of the binary contract, so callers need no changes, though other implementers of EventParser probably deserve a look for the same prefix. Existing parser tests should keep passing unchanged. It would still help to pin the CONTROLS default, so a payload without "controls" yields visible controls.